Two comments in FragmentTabAdapter refer to methods by single-letter names: a(), d and e. The class and its methods now have readable names (getCount, setMenuVisibility, setUserVisibleHint), so those comments no longer match anything and mislead readers. The comments should name the real methods.

The class Javadoc says the two parallel lists describe one tab per index and that a() counts fragments only. The comment in setPrimaryItem says only a change of item does anything and that the previous item gets false on d and e before the new item gets true. The code itself already calls previous.setMenuVisibility(false), and the count method of a PagerAdapter is getCount(), so a, d and e are stale names that point at nothing.

I will replace them in place and keep the meaning of each comment. I will not rewrite the comments more broadly, because what they describe is still correct: the index pairing, the count covering fragments only, and the false-before-true order guarded by fragment != previous. Other files in the same renaming effort may hold similar stale references, which still need a look. This is a comment-only edit, so no behaviour changes and no test is needed.